PurchasedAdapter imports and extends support-library types under the short names `r` and `v` instead of their real names. That makes the tab adapter hard to read and maintain. It should refer to the real FragmentManager and FragmentPagerAdapter types, with its behaviour unchanged.

Today PurchasedAdapter extends `v`, and its constructor takes an `r fm` that it passes to `super(fm)`. Both come from android.support.v4.app. The same short names show up in several other classes. VoucherPagesAdapter uses both. CoursePagerAdapter already imports the real FragmentManager but still extends `v`. The AudioView interface and ShareDialogHelper use `r`. So the fix has to cover all of them together: a type left under its short name in one class will not line up with a signature that now takes FragmentManager in another. I will name the types FragmentManager and FragmentPagerAdapter, since those are the pager adapter and manager these classes clearly rely on.

This is only a type rename. The three fixed titles, the icon array, mIndex and the super call stay exactly as they are. I still need to check every caller that builds PurchasedAdapter, to make sure it passes a support FragmentManager. A good test is to build the screen and confirm that the three tabs show the same pages in the same order as in getItem.